The escort detail screen's loading code no longer lines up with the activity it extends. It reads an id property and calls a binding helper that the activity no longer exposes under those names. Detail loading needs to work again from both the first open and the reload-with-new-id path, with the same expired and toast behaviour as before.

Today fetchDetail is a private extension on AccompanyDetailActivity. It requests the escort by activityId, stops the refresh, and on any non-200 code hides the right toolbar icon, shows the expired marker and toasts the message. On a 200 with non-null data it hands the EscortBean to bindEscortDetail. The activity now stores the id in mId and makes it non-private. The reload path and the initial load want to call fetchDetail directly through a lambda passed to HttpToolkit.executeRequestWithError, instead of through a continuation object. Because of that, the function cannot stay private to this file.

I'll make it a public extension, read mId, and bind through the activity's own setData. Keeping it an extension matches how fetchComments and the loaders are being reshaped, rather than folding it into the activity. Behaviour stays the same: non-200 still marks the detail expired, and a 200 with null data still changes nothing. A test should check that the reload after mId is replaced requests the new id.